The parameters in TimeTextView's constructors and in setTimes have vague placeholder names such as paramContext, paramAttributeSet, paramInt and paramLong. These names don't say what the values mean, and setTimes in particular hides that it expects an absolute deadline in epoch milliseconds. The names should be meaningful, with behaviour left exactly as it is.

TimeTextView's three constructors only pass their arguments on to AppCompatTextView. setTimes(long) subtracts the current time from its argument, divides by 1000L with truncation, and stores the result in Time. It then sets run to true and starts the countdown if Time is positive. The argument is a deadline in epoch milliseconds, but it is called paramLong, so the comment has to explain it. I'll rename the constructor parameters to the usual context, attrs and defStyleAttr, and rename setTimes's argument to deadlineMillis. That way the signature itself carries the meaning.

This is a rename and nothing more. The arithmetic, the truncation example of 90 500 ms giving 90, and the control flow all stay the same. I'll update the comment to mention the new name, and I'll leave the field Time alone so that no other code has to change. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is happening in HnRentBiz's upload error callback and in PointInputFilter. The existing tests only need to confirm that the countdown still computes the same seconds.